The train tuning panel does not do what it shows. A value typed into a field is thrown away: pressing Done or leaving the field saves the old tuning, not the typed number. The +/- buttons for proportional, integral and feed-forward can step past their limits, so a gain can end up below its minimum or above its maximum. Only the differential already stops at its floor. The panel also misbehaves when the tuning screen hosts it directly, and turning the phone there should still leave exactly one panel. Typed values should be kept, and every gain should stay within its range.

The fragment serves two hosts: it is shown as a floating dialog, and per its own comment it is placed in a container on TuningActivity's screen. onCreateView inflates dialog_tuning with the container as parent and attaches it there. When the fragment manager then adds the returned view to that same container, the view is added twice, or the container comes back in its place. That is probably why the tuning screen goes wrong, and why turning the phone has to end with one panel. onViewCreated also calls dialog.requestWindowFeature and dialog.window.setBackgroundDrawable with no null check. An embedded fragment has no dialog, so those calls would fail. I will inflate without attaching and make the dialog window setup null-safe. The later apply block already uses dialog?.window?, so it needs no change.

The step handlers are uneven. Each one checks value < Max before adding and value > Min before subtracting. The checks are right, but the arithmetic is not: one step from just under Max lands past it. Only the differential subtract uses max(value - Step, Min), and its comment says it is the exception. A guard-only fix, such as refusing a step that would overshoot, would leave the value stuck a little short of the limit. So I will clamp the way the differential already does: min(value + Step, Max) for add and max(value - Step, Min) for subtract, for proportional, integral, differential add and feed-forward. That needs an import of kotlin.math.min. The differential comment should then describe it as matching the others. I will keep the existing guards, since they stop an already-clamped value from being rewritten.

The bigger gap is typed input. onFocusChanged only calls saveToTrain(true) when focus is lost. Its doc says plainly that it saves the tuning the train already holds and never reads the field. onEditorAction returns false and does nothing. So typing "1.5" and pressing Done sends nothing new, and focus loss resends the old value. I will make onFocusChanged read the TextView's text first and write it into train.tuning by view id. The integer fields (start volts, update period, EMF delay, power factor) parse with toIntOrNull. The gains parse with toFloatOrNull. Each value is coerced into its TrainTuning Min..Max, so a typed value gets the same limits as a stepped one. onEditorAction will route IME_ACTION_DONE through onFocusChanged(textView, false). It keeps returning false so the EditText's own IME handling still runs.

Some edge cases need care. Text that is not a number must leave the tuning alone rather than zero it, and the ...OrNull parsers give exactly that. If the view is not a TextView, the cast gives null and the text becomes the string "null". That fails to parse, so nothing changes. An id outside the eight fields hits no branch. The integer fields are stored with toByte after coerceIn. That is only correct if each Max fits in a byte, which I still need to check in TrainTuning. Done followed by a later focus loss saves twice, which is harmless. The field is not rewritten after clamping, so a typed out-of-range number may still show until the panel refreshes. I may want to look at that.

No callers change. onFocusChanged and onEditorAction keep their signatures. The doc comments need updating, because both currently describe the behaviour being removed.

A test should open the panel with tuning enabled and type a gain, then press Done. It should check that the written characteristic carries that float. It should do the same for another gain, this time saving by clearing focus. It should tap feed-forward subtract past its floor and check that the sent value is 0 and the field reads "0.00". Finally it should build TuningActivity, recreate it, and assert that exactly one TuningDialog fragment exists.